Analytics page names are typed as string literals inside each activity, such as "/Join Contest" on the entry form. The names are easy to mistype and hard to keep consistent or audit. All screens in the join-contest and campaign-detail flows should report their tracking names from one shared place.

Right now EntryFormActivity calls setTrack with the literal "/Join Contest" in onCreate. Its siblings do the same: PhotoActivity, EssayActivity, VideoActivity, LuckyDrawActivity, VoteActivity, CampaignDetailActivity and ReportFormActivity each hard-code their own strings. Moving these into named constants on Config, which VoteActivity and CampaignDetailActivity already import, puts them all in one table. Renaming or checking a page name is then a one-place edit, and the compiler catches typos. A separate strings resource would also work. Config is already the project's global holder, though, so it is the natural home.

The constant values have to match the old literals exactly, or reports will split across old and new names. A test or a quick check should pin that down for each one, including the three VoteActivity branches. In EntryFormActivity I also rename the onEntryClick parameter from stepId to campaignType. That matches what the value appears to carry. I should still confirm the declaration in EntryFormFragment agrees.